The custom widgets, such as the image button, the image-text button, the edit text and the plain button, read their XML attributes through a separate hand-kept holder of styleable and color IDs. Every other part of the app uses the generated R class. The holder has to be kept in step with attrs.xml by hand, and if one index drifts, a widget quietly reads the wrong attribute. These widgets should read their styleables and colors from the app's own generated resources. That gives one source of truth that the build checks. Widget behaviour must stay exactly the same.

Right now NABImageButton gets its styleable array and every attribute index from unnamed.AppResources.StyleableIds. It calls obtainStyledAttributes with StyleableIds.NABImageButton. It then pulls four text colors, four backgrounds and four icons, plus text and selected, each with its matching StyleableIds index. The sibling widgets do the same thing. NABImageTextButton also reaches into ColorIds for bottom_text_color. NABEditText and NABButton use StyleableIds.Fonts and Fonts_android_textStyle.

The problem is that StyleableIds is a parallel copy of what aapt already generates into R.styleable. The index constants only mean anything relative to the order of attributes in the declare-styleable. A hand-kept mirror can go stale without any error: a renamed or reordered attribute would compile fine and then read the wrong slot. R.styleable is regenerated from attrs.xml on every build, so a mismatch becomes a compile error instead. The new BaseNABActivity already imports com.zalsavel.fuzel.app.R, and so does AdConfig, so that class is the natural place to point these widgets at.

I'm making a straight substitution. I import com.zalsavel.fuzel.app.R in place of StyleableIds and swap each StyleableIds.X for R.styleable.X with the same name. One option would be to keep the indirection and rebuild AppResources from R. That still leaves an extra layer people must keep in sync, for no gain. Another would be to move the widgets to their own library R. But the app package is where these declare-styleables are compiled for this build, and the other classes being touched already use it. So I keep every name identical: NABImageButton_textColorSelected and the rest, plus NABImageTextButton_title and _src, Fonts and Fonts_android_textStyle. That way no lookup changes meaning. It does mean the attrs.xml declarations need a look, to be sure each name exists there exactly as written. That covers NABImageButton, NABImageTextButton and Fonts, and the android:textStyle entry that yields Fonts_android_textStyle. It also covers the bottom_text_color color state list.

The code around the lookups stays as it is. The -1 sentinel still marks a missing attribute. Absent text colors still fall back to Color.BLACK, absent backgrounds to 0, and icons stay -1. A missing text still becomes "". The selected attribute still defaults to false, and the TypedArray is recycled as before. The else branch for a null attrs is also unchanged. A subtle risk would be if StyleableIds had ever disagreed with R in value. Then some layout might silently have relied on the wrong index, and switching would "change" behaviour. That's worth a quick check against layouts that set these attributes.

Other code needs to move too. NABImageTextButton needs both its ColorIds and StyleableIds imports replaced, and NABEditText and NABButton need their font lookups switched. After that, anything else still importing unnamed.AppResources should be found and moved as well. The holder class can probably then be deleted, but only once nothing references it. AdConfig is also moving from UserPrefs to AccountManager, but that is separate from the resource switch.

For tests, I'd inflate each widget from a layout that sets every custom attribute. On NABImageButton, that means checking that the resolved text, the selected state and the text and background colors match the XML. I'd also inflate one with no custom attributes and confirm the black and transparent defaults, the empty text and the absence of icons. For NABImageTextButton, the title and image should come from title and src, and the text color should come from bottom_text_color. For NABButton and NABEditText, a bold textStyle should come through.